The comments about the seen bitmask in Schedule and its serializer call endDate "bit 8". The code checks `seen & 8`, so endDate is really bit 3, whose value is 8. Readers can easily misread which bit is optional. The wording should name the bit position and its value correctly.

The constructor's doc comment says 1015 is every bit from 0 to 9 "except 8 (endDate)". Just above the check `(seen & 8) == 0`, another comment says "without bit 8". The serializer's comment on endDate being the only optional element also speaks of "bit 8" being left out of the 1015 mask. The arithmetic disagrees. 1+2+4+16+…+512 leaves out the value 8, which is bit index 3. Bit 8 would be value 256, and 256 is in the sum. The code is right and the comments mix up a bit's index with its value.

I will reword every mention to say "bit 3, of value 8" or "bit 3 (value 8)". I keep the value in the text because the code tests against the literal 8, so the comment still matches what a reader sees in the code. Behaviour does not change. The mask, the null assignment for endDate and the serializer's optional flag all stay the same. Because this is a comment-only fix, it needs no new test. I should still search for any other comment in the project that repeats "bit 8" for endDate.